Start times shown in the app are wrong for afternoon and evening events. An input such as "05-Mar-2024 14:30" does not come out as the 2:30 PM time, converted to the device zone, that the start date for the same string implies. getStartTime should read the hour as 24-hour UTC, the way getStartDate already reads it.

getStartTime parses its input with a SimpleDateFormat pattern of "dd-MMM-yyyy hh:mm" in UTC. "hh" is the 1–12 clock hour, and the pattern has no AM/PM marker. A value like "12:15" is therefore read as 00:15. Hours above 12 are either rolled over by the lenient parser or misread. The task says getStartDate reads the hour as 24-hour "HH", so the two helpers disagree on the same string. The fix is to parse with "HH" so the source is treated as a 24-hour UTC timestamp. Output stays a 12-hour clock with AM/PM in the device zone.

Any callers or other files that rely on the old reading probably need a look. Tests should pin 00:xx, 12:xx and 13:xx–23:xx in a fixed device zone. They should also check that the day stays consistent with getStartDate across midnight.